The fat form lookup in the surveyor's local data layer does not line up with the rest of the persistence code. It reaches Room through helper types and calls whose names (G_2, c_2.m, i.t, e()) say nothing about what they do. It reads the linked markers column as a list of plain strings, although the entity holds LinkedMarker objects. It also looks for a data converter on the DAO under a name that does not match the rest of the code. The lookup should build against the actual query, column and converter APIs and return correctly typed markers.

Today FatFormQuery takes a statement typed as G_2 and opens a cursor through i.t. It resolves every column index through c_2.m and releases the statement with e() in the finally block. If the cursor has a first row, it builds one FatFormEntity and ignores any further rows. If the cursor is empty, the result is null. The linkedMarker and remarks columns are read as nullable strings and decoded through dao.__converter. The linkedMarker value is held in a List<String>. None of these names explain their role, and the string list does not match an entity whose linked markers are LinkedMarker objects, so this class cannot line up with the FatFormEntity constructor.

The cause is the set of dependencies the class is written against, not its logic. The row mapping, the null checks and the order of arguments are all fine. The wiring around them is what is wrong. I map each call to its Room counterpart. The statement becomes RoomSQLiteQuery, opening the cursor becomes androidx.room.util.query with the same false flag so the cursor is not copied, each column lookup becomes getColumnIndexOrThrow, and e() becomes release(). The decoding calls move to dao.__roomDbDataConvertor, which is probably the name under which the DAO holds its RoomDbDataConvertor. I still need to confirm that field name on SurveyorLocalServiceDao_Impl. I also need to check that its jsonToList returns List<LinkedMarker>.

I could keep thin local wrappers with clearer names around the same helpers. That would only add a layer that still hides what is called. The sibling query classes, GetHousingBuildingFormEntities, HousingBuildingFormListQuery and ResidentialBuildingFormsQuery, are moving to the same Room imports. Using Room directly keeps all of them consistent. For linkedMarker, I could instead change the entity to hold strings. But the entity and the converter define the model, and the reader should conform to them, not the other way round.

The edge cases stay as they are. No rows still gives null, and extra rows are still ignored. The finally block still closes the cursor and releases the statement even if decoding throws. A NULL linkedMarker column still passes null into jsonToList, which has to return a non-null list because the field is non-null. The same applies to remarks through stringToRemarksList. With getColumnIndexOrThrow, a missing column raises an error instead of returning a bad index. That is the behaviour I want if the schema drifts.

The other query classes need the same treatment. GetHousingBuildingFormEntities also reads its cursor from dao.surveyorLocalServiceDao rather than __db, and it is declared Callable<Any>. It should become Callable<List<HousingBuildingFormEntity>> so callers get a typed result. Any call site that builds these queries has to pass a RoomSQLiteQuery. Those call sites still need a look, along with any code that reads the result and casts it.

A test should insert a fat form with two linked markers and read it back. It should check that the markers come back as LinkedMarker objects with their fields intact. It should also check that orderID and userID are not swapped, since the comment in the class warns that adjacent String? arguments would still compile if transposed. Further cases should cover an empty table returning null and a NULL linkedMarker column still producing a list. A final case should put two matching rows in the table and check that only the first row is returned.